The tag details view model is hard to read and maintain because its reactive code uses opaque type and operator names such as o_2, e_2, a_2, b_2, M0, R, k0, M, A and d instead of the normal RxJava names. Nobody can tell at a glance what the row stream does: how it refreshes, filters, maps or emits. The same problem exists in other view models, such as the leaderboard, voice-over draft and web view ones. The file should read with standard RxJava types and operators, and its current behaviour should stay the same.

Today observeRowItems combines two sources through e_2.a. One is the refresh subject switched through M0 into observeSeriesRows. The other is syncManager.syncWithPriority for the tag id at HIGH priority. The result then goes through R with SyncStatusFilter, k0 with SyncItemListExtractor, and M, which calls showContent. observeSeriesRows merges the two id lookups with ListMergeFunction, switches through M0 into loadProgramSummaries, and maps through k0 into row items. loadProgramSummaries builds a stream with o_2.A, and the watch callback pushes each summary list through d. The refresh path calls showLoadingViewState and then refreshSubject.d(true). Every step works, but the names hide what each one is, so a reader has to look up the type behind each alias to follow the flow.

From the shapes of the calls I can map them fairly confidently. o_2 is Observable. a_2.l1() is BehaviorSubject.create(). b_2 is BiFunction, because ListMergeFunction overrides apply(t1, t2). d on a subject or emitter is onNext. A is create. M0 is switchMap, k0 is map, R is filter, and M is doOnNext, since its lambda only causes side effects. The other view models that change alongside this one use the same correspondences: a_2.l1 becomes BehaviorSubject.create, b_2.l1 becomes PublishSubject.create, M0 becomes switchMap, k0 becomes map and M becomes doOnNext. So I am following a mapping that is shared across the code base rather than inventing one.

I am renaming in place instead of restructuring the streams, for example into coroutines or Flow. A pure rename keeps the ordering guarantees intact, and some comments depend on that order. Loading is posted before the refresh signal. Ids from searchSeriesIdsByTag come before featured ids, and duplicates are kept. An empty series list produces no title row, so showContent posts the empty state. Changing the operators' semantics would risk all of that. The BehaviorSubject matters too: a late subscriber replays the last refresh and does not miss it, so it must stay a BehaviorSubject and must not become a PublishSubject. switchMap also means a newer refresh drops the older inner summary stream. That fits, because the emitter's cleanup block is the only place that closes the watch handle.

Two call sites are less obvious. The combining entry point on e_2 needs its real name checked against what Observables actually offers. The .t call that merges the two id lookups on Observable also still needs a look, to confirm what operator it is. I should verify both compile against the library. I should not assume the first name that comes to mind is right, because a wrong combining operator would change whether rows wait for both sources or emit on each.

Beyond this file, the same cleanup is needed in the leaderboard, voice-over draft and web view view models, and probably elsewhere. That includes relays, which become BehaviorRelay, Single with SingleEmitter and onSuccess, and subscribeOn with Schedulers.io. Anything that exposes these subjects or streams publicly changes its declared type name. Since the aliases probably already resolve to the same classes, callers should keep compiling, but I will build the whole module to be sure.

A test should drive refresh and check the order of events: the loading state comes first, then a row list after the sync status passes the filter. It should confirm that a filtered-out sync status produces no emission. It should show that a second refresh replaces the first inner stream and closes its watch handle. It should check that an id returned by both lookups appears twice, and that an empty result yields an empty list with no title row.